The no-op callback EmptyCallback is still built on the project's own functions.Callback interface, runtime.FunctionLambda base and lang.VoidValue. Code expecting a standard Kotlin zero-argument function cannot accept it. It should be a plain Kotlin function type that returns Kotlin's Unit, like the other callbacks in the form.

Today EmptyCallback extends FunctionLambda, implements Callback, and its invoke() returns VoidValue.INSTANCE. It is a shared singleton through INSTANCE and does nothing else. The sibling no-ops in the same package are moving to the Kotlin runtime types: EmptyActionNoop, EmptyActionUnit, and the boolean and card-event handlers, and so is FormEventAnalytics. So are the presenter's internal lambdas. If EmptyCallback keeps the old types, any caller now typed against Function0 stops accepting it. Mixing VoidValue and Unit return values would also be confusing.

I will swap the three imports for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0, and return Unit.INSTANCE. I leave the constructor and INSTANCE alone. I am not writing a Kotlin lambda in its place, because every sibling keeps the explicit singleton class and callers probably reference INSTANCE. Lambda needs an arity, and the existing super call should already pass 0, but I need to check it. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.